PathUtil handles path strings but gives callers no way to ask about drives and roots. Callers need to list the file system roots, get the root of a drive letter or path with its trailing separator, and learn a root's Windows drive type. Today each caller works this out on its own.

PathUtil today ends with the file-name helper, which works on separators in a string. Nothing in it lists the machine's roots or turns "C:" into "C:\". Callers that browse drives or filter by drive kind have to reach into java.io.File or the native drive helper themselves. I am adding three small static helpers so these questions live in one place. listRoots wraps File.listRoots and returns the getPath strings. getRootPath returns the first two characters plus a backslash when the second character is a colon. Otherwise it returns "/" for an absolute Unix path and the input unchanged in every other case.

For the drive type I delegate to com.ixdaria.afc.util.DriveUtil and do not duplicate the native lookup. Its callers still need a look. Edge cases: a one-character string or a UNC path falls through unchanged, and an empty string also comes back as is. Tests should pin "C:" to "C:\", "C:\dir\x" to "C:\", "/home/a" to "/", and "rel" to "rel".